The chart's scale top is sometimes lower than the largest count, so the tallest bar runs past the top of the chart. This happens when only the last digit of the maximum is non-zero, such as 41 or 1001. The top should always round up to cover the maximum.

In `setUpMaxValue`, the top of the scale is built from the leading digit plus a check on the remaining digits. The leading digit is bumped by one when the digits after it (read through `StringUtils.getIntNumerals`) are above zero. That check reads `substring(1, length - 1)`, which skips the last digit. For 1001 it sees "00" and gives 1000, and for 41 it sees an empty string and gives 40. Both are below the real maximum. The scale factor then becomes greater than `mHeight / max`, so the largest count is drawn taller than the view.

The fix is to read everything after the first digit, using `substring(1)`. I'll also correct the comment above the `maxValue` computation, which currently says "between the first and the last". The existing examples still hold: 347 becomes 400 and 1250 becomes 2000.

A test should pin 41 to 50 and 1001 to 2000. It should also check that exact values like 400 stay at 400. A single-digit maximum now produces an empty substring. What `getIntNumerals` returns for an empty string still needs a look, along with what the surrounding `try` does on failure.